The share menu setup in `Static` decides `isFlags` from its entries, but today only the last entry counts. An unrecognized entry followed by a valid one still reports success. I want `isFlags` to be true only when every entry in `menuName` is recognized, so one bad value can't pass unnoticed.

Right now the loop over `menuName` maps each entry's text, such as "WeChatSession", to an icon in `menuIcon`. An unknown text logs an error and sets `isFlags` to false. The loop keeps going, though. The recognized branches probably set `isFlags` back to true, so the final value reflects only the last entry, which is exactly what the current comment says. The simplest fix is to stop the loop at the first unknown entry with a `break`, so the false can't be overwritten. I prefer that to reworking every recognized branch.

The catch is that `menuIcon` entries after the bad one stay 0 instead of being filled. The existing comment already allows 0 for unknowns, but the code after the loop that uses `menuIcon` when `isFlags` is false still needs a look. I also need to update the comment to the new rule. A test should check that [WeChatSession, unknown] and [unknown, WeChatSession] both give false and that an all-valid list gives true.